The effect state and song file code reads and writes numbers through reader/writer calls whose names give only a width, not a byte order. The format is probably little-endian, so each call should state the byte order it uses. That makes the layout clear to readers and keeps saved files reading back correctly.

BandMoveEffect.readState first calls the superclass. It then reads from and to as 32-bit ints and subtracts 100 from each, reads delay and speed, and finally reads the loop boolean. writeState mirrors this, adding 100 back to from and to. The field order, the 100 offset and the boolean stay as they are. The only change is that each int read or write becomes a call that names little-endian order. Before I rely on this, I still need to check whether the current readInt32 and writeInt32 were already little-endian. If they were, this is a pure rename and existing files stay readable. If not, the stored layout changes and I must decide how to handle old data.

The same switch has to happen everywhere these calls appear, so one naming covers every field. That includes the other effects, Track, Part, SampleInfo, SystemPart's doubles, ElementList's counts and SongFile's title string, which becomes an explicitly length-prefixed read. A round-trip test on BandMoveEffect should check the exact bytes. For example, a from of -100 should be stored as zero, and the other ints should have their low byte first. Reading that state back should restore every field, including the loop flag.